FragmentListAdapter, which feeds a fixed list of fragments to a pager, extends a class named t, takes a manager of type q and overrides a(int). These unclear names are not the support library's fragment pager API. It should work as a normal pager adapter with the support library so its pages show up.

Right now the adapter extends t, its constructor takes a q and passes it to super, and it overrides a(int position) to return fragments.get(position). I want it written against the named support-library types: the constructor takes a FragmentManager, the class extends FragmentPagerAdapter, and the override becomes getItem(int position). The body stays the same. I'm doing TitledFragmentAdapter the same way, except that it extends FragmentStatePagerAdapter. I keep FragmentPagerAdapter here rather than the state variant. This adapter already holds every fragment in its ArrayList, so letting the pager keep them attached costs little.

The rest of the file, probably the count override, may use the same kind of unclear names and needs a look. Callers should already pass the manager they get from their activity or fragment, but I still need to check that each one hands over a FragmentManager. A test should put the adapter on a ViewPager and check that each position returns the matching fragment from the list and that the page count equals the list size.